In the App startup code, the local variable holding the loaded login view is named fxmlLoader. It is actually the root Parent node, not an FXMLLoader, so the name misleads anyone reading the drag-handling, scene setup and focus code. Rename it to describe what it holds, with no change in behaviour.

In the start logic, FXMLLoader.load is called statically on the FXML_Login.fxml resource and returns a Parent. That result is stored in a local called fxmlLoader. The variable is then used to install the mouse-pressed and mouse-dragged handlers that let the undecorated stage be moved, to build the static scene, and to request focus. Every one of those uses treats it as a node, so the name suggests a loader instance that does not exist. I am renaming it to root, which matches the usual JavaFX wording and the comment about setRoot swapping the root later.

Another option is to create a real FXMLLoader instance and call load on it, so the name fits. That would add structure just to justify a name, so I am only renaming. The variable is local, so no other code depends on it and nothing else needs to change. Behaviour stays the same. At most a test could check that the login scene still loads, can be dragged, and gets focus.